On the add-new-room screen, tapping the close button on the "move failed" dialog should dismiss that dialog. Today it probably acts on a different dialog held by the fragment, so the failure message can stay on screen and block the user.

In mode 0 and mode 1, CloseClickListener dismisses whatever addNewRoomFragment.roomDialog holds. That is probably not the dialog the close button belongs to, since the button appears to sit on the move-failed dialog. So a tap either closes some other dialog or closes nothing. The fix is to read the move-failed dialog through the fragment's getMoveFailedDialog() accessor in both branches and keep the rest of the flow as it is. The null check before dismiss stays in both branches. Mode 1 still ignores the tap entirely when A() is null, including the dismiss.

I could expose the field directly, the way SelectRoomFragment is to mark errorDialog with @JvmField. Going through the accessor keeps this listener away from the fragment's internal field layout. I still need to check that getMoveFailedDialog() exists on the fragment with that name and returns a nullable Dialog. A test should confirm several things. In mode 0 a tap dismisses the move-failed dialog. In mode 1 it does so only when A() is non-null. A null move-failed dialog causes no crash. roomDialog is left alone in every case.